On the car info pages in the mine center, a user whose cars have no insurance entries sees the layout's default text instead of their car number and car type. The car's own details should always show when there are cars, and only the insurance fields should fall back to "--". Pages should also reflect fresh data after the bean is reloaded.

Right now MineCenterCarInfoFragment fills its views only if both getBusinessList() and getInsureInfoList() are non-null and non-empty. An empty or missing insurance list therefore suppresses the whole block, and tvCarNum and tvCarType keep their layout defaults even though the car data is present. I am changing the guard so it depends only on the business list. The insure list is appended only when it is non-null. A car with no insurance entry then keeps "--", which assumes the insurance views default to that text and that the insurance reads below the car fields check mInsureList's size before calling get for position. I still need to confirm that. The guard does not keep position below the business list size, so position must stay below it or mCarList.get throws.

There is a second part. VPMineCenterCarAdapter extends FragmentPagerAdapter, which probably re-attaches existing pages by tag along with their old bean. Even with the fix, a newly created adapter would then show stale data. Moving it to FragmentStatePagerAdapter makes each adapter build new pages from its own bean. A test should cover three cases: cars with an empty insure list, cars with a null insure list, and a second bean replacing the first.